The bank card test is flaky. Right after adding two cards, it checks the card list rows at once, but only waits for the default-bank label. If the list fills in a moment later, the test fails. It should wait until both the label and the rows are ready before asserting.

Right now `waitFor` only polls until `tv_default_bank` reads "默认：工商银行 尾号2222". Then `assertEquals` reads the titles in `rv_bank` one time. The label and the RecyclerView probably update through separate paths, such as `notifyDataSetChanged` and the layout pass. So the label can be ready while the rows for the second card are still missing or stale. The one-shot assert then fails now and then. I'll fold the row-title check into the same `waitFor` condition, so both are polled together until they match. This is close to the fix made for the classification list in the add-material test, where that one-shot assert became its own `waitFor`. I won't add sleeps or idling hooks, because the existing `waitFor` helper already handles the timing.

The `tv_state` assert right after it stays a direct check. Once the titles match, the rows are bound, so their state text should be in place too. I'll still keep an eye on whether it flakes.

What the test must still pin down is that both cards are listed in order, 工商 first and then 建设, with the first one as the default. Turning the title assert into a wait only changes when it is checked, not what it checks. If the rows never match, `waitFor` should still time out and fail.